Streams in the class that writes images to external storage are never closed. The raw resource input stream is opened and handed off, and the file output stream used to compress a bitmap is left open. Every call should release its streams, whether it succeeds or fails, so file handles don't leak.

The resource-based method opens an InputStream with openRawResource and returns the result of getImageUri directly, so nothing ever closes it. In the bitmap-writing path, `out` is a local FileOutputStream opened after createNewFile. On an IOException the catch returns null without closing it. The lines I can see never close it on the success path either, and whether anything else does still needs a look. Each call leaks a handle.

I'll wrap the getImageUri call in try/finally and close `in` there, swallowing the close IOException so the Uri still returns. For `out`, I'll initialize it to null so the finally block can check it. That covers the case where createNewFile or the FileOutputStream constructor throws before assignment. The finally block then closes it quietly, which covers both the null return from the catch and the normal fall-through to Uri.fromFile. I'm keeping to this manual style rather than try-with-resources, which older Android targets may not support. A test should confirm that the stream is closed after both a successful write and a failed one.